In the popularity-target text watcher of the act award settings screen, the local variable holding the popularity-number LiveData is named `ol`, which says nothing about what it holds. It should get a descriptive name, so the watcher reads clearly, with no change in behavior.

In afterTextChanged, the watcher casts the actInfoLiveData value to PopularityActInfoLiveData and takes its popularNumLiveData into a local called `ol`. It parses the text into pvNum, using -1 when the text is empty or not a number. It returns if the LiveData is null, seeds it when its value is null, and otherwise writes only when pvNum differs from the old value. The logic is sound. The problem is that `ol` is opaque and sits next to a local named `old`, so a reader can easily confuse the two.

I'll rename it to numLiveData at every use: the null check, the read of `.value`, and both assignments. I won't restructure the early returns or fold the null case into the inequality check, because the goal is readability without behavior risk. Other changes in the project are separate. No new test is needed. A check that an unchanged value does not re-notify observers would still hold.